The order-sheet cards and the region banner no longer build against the current theme, marker-shape and composite-container APIs. Theme colours are now read as properties, marker shapes come from the map marker package with different accessors, and the container's render call has a different name. The scooter charge is also still drawn as a progress ring. It should look like a battery: three cells and a head, coloured by charge band, with the percentage available to accessibility services. The cards must compile again and look and behave as before, apart from the battery graphic.

Today this file reads theme values through calls such as AppTheme.accentColor(), textColor(), secondaryTextColor() and cardBackground(). It takes the card frame from tileshape.CircleStyle and RoundedStyle, reading cornerRadius, elevation, borderWidth and borderColor as ready-made Compose values. It draws the charge with ProgressRing, fed from BatteryColors fields named back, body, lent and text. The theme now exposes plain properties, with the card background as CardBackgroundColor. The shapes now live in app.map.marker as CircleShape and RectangleShape. The container renders with renderComponent instead of Render. So nearly every composable here fails to compile for the same reason: its collaborators moved under it.

For the shapes, I import CircleShape and RectangleShape under the old local names CircleStyle and RoundedStyle. That keeps the when over shape readable and avoids a clash with Compose's own CircleShape, which the circle branch returns. The marker types give raw numbers: corner, shadowWidth(), borderWidth() and a packed borderColor(). I convert them at the point of use, using .dp for sizes and Color(x.toULong()) for the colour. Changing the marker types to hand out Dp and Color would tie map code to Compose. ShapeStyle probably isn't exhaustive over these two any more, so the when needs an else. I map that case to a square RoundedCornerShape(0.dp) so an unknown style still gets a plain frame instead of failing.

The battery graphic replaces ProgressRing with a new composable in app.ui. It takes the level plus four packed Long colours, for the left, middle and right cells and the head, and draws rounded rects on a Canvas. BatteryColors therefore probably has to carry packed longs named left, middle, right and head, and the theme's battery colours have to be packed before they go in. That is why each AppTheme.batteryColor and batteryLowColor is wrapped in y2.ColorOps.valueOf. What y2.ColorOps.c stands for is unclear to me. It is used for the unlit slots, and I leave it as is.

The banding logic stays as it is. Below 0.25 only the left cell takes batteryLowColor. Below 0.65 the left and middle cells take batteryColor. Otherwise all four slots do, head included. In the 0.25 and 0.65 bands the right cell and head keep ColorOps.c. The "≈N%" label under the progress card stays unclamped, so 1.2 still reads 120%. The new icon's stateDescription uses the same (level * 100).toInt(), so it matches the visible text, and out-of-range levels are reported as they come. The drawing itself sizes cells from the canvas width, so the 18dp-high strip in the progress card and the 50 by 22dp box in the scooter card both need to look right.

Other pieces have to line up. compositeSection still switches on SectionState.isCompact and renders by CompactSection.instance().key or ExpandedSection.instance().key, so those types and the SearchIntent interface need to exist where the imports expect them. I add a Color import for the border conversions. regionBanner only needs the property-style accent and text colours. Its per-build handle colour choice for "Region" and "FirstTaxi" stays as it is.

A test should pin the band edges: exactly 0.25 and exactly 0.65 must fall into the upper band, since the comparisons are strict less-than. It should also check which slots get the unlit colour in each band, and that the icon's state description equals the visible percentage, including a value above 1. For shapes, a circle marker should yield CircleShape, a rectangle its corner in dp, and anything else a zero-radius frame. The border colour should round-trip from the packed value unchanged.